Image loading across the app goes through an in-house ImageLoader wrapper. It should call Glide directly instead, so every screen uses one library. That includes the user-info avatar here and the turntable and tiger-machine dialogs, adapters and views.

In UserInfoActivity the avatar goes into infoAvatarImg through ImageLoader.with(this).load(userInfo.avatarUrl). This only happens when a user exists, has a token and has a non-empty avatarUrl. Otherwise the layout's own image stays. The wrapper has the same with/load/into shape that Glide has. Its callers elsewhere already lean on Glide types such as RequestBuilder<Drawable> and RequestOptions, and on submit().get(). So the wrapper probably adds nothing, and keeping it just hides the real library.

The plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(this) in place of the wrapper, leaving the token and URL guard exactly as it is. Changing the wrapper's internals would leave the indirection in place, so I replace every call site in one sweep. Then I check whether anything still imports unnamed.ImageLoader before dropping it. A quick check should confirm two things: the avatar still loads for a logged-in user with a URL, and the default image stays when the URL is empty or the token is missing.